The device view-model factory now lives as DeviceViewModel.DeviceViewModelFactory, replacing CtrlDeviceViewModel.ViewModelFactory. The members injectors for ApplianceSetupFragment and several sibling fragments still declare providers and injectFactory parameters of the old type. As long as they do, the injection wiring is out of step with the renamed factory and probably won't compile. Each injector should accept and assign the renamed factory.

FragmentMembersInjector has a Provider<CtrlDeviceViewModel.ViewModelFactory> field and takes that same provider type in its private constructor and in the static create method. Its static injectFactory takes a CtrlDeviceViewModel.ViewModelFactory and assigns it to instance.factory on ApplianceSetupFragment. With the factory renamed to DeviceViewModel.DeviceViewModelFactory, every one of those spots names the old type. The fragment's factory field is probably retyped in a matching edit elsewhere, which I still need to check. The narrow fix is to swap the type in the field, the constructor, create and injectFactory. The androidInjectorProvider parameter and the order of arguments stay as they are, so nothing that calls create has to change.

Leaving an alias or shim that points at the old class is an option, but it would keep two names for one factory. The other injectors (EdgeDevicePreferencesScreen, RemoteDetection, Schedule and DeviceInfo) get the same type swap, and DeviceInfo's import changes to app.core.DeviceViewModel. I still need to check this file's imports. There is no behaviour to test beyond a successful build and a check that the injected factory is not null on the fragment after injection.